Several comments in the level's endless-mode spawning code carry hand-worked numeric examples: a sample rand traced through the weights, rock speed at a given time, gap ranges at the start and floor rates, how many spawns reach the floor, and infection chance at given seconds. These repeat the constants in the code and will silently go stale whenever the tuning values change. I want each comment to state only the rule it documents, such as weights, growth, cap, range or clamp, so readers trust the code for the numbers. Nearby classes should get the same cleanup.

In the endless branches of the update loop, comments describe the spawn logic and then work through an example. For EndlessWithRocks, the index pick from the cumulative weights 0.225, 0.175, 0.15 and 0.45 is traced with rand 0.5 landing on index 2. The rock speed rule (stays at 4 until 175 s, then 4 * t / 175, capped at 13) comes with t = 350 giving 8 and the cap at about 569 s. The gap formula rate/6 + rate * nextFloat is shown as 0.25 to 1.75 s at rate 1.5. The 0.05-per-spawn drop to the 0.6 floor gets "18 spawns" and the gaps at the floor. The rate/7.5 variant and the EndlessJungle infection chance (t/120 clamped to 0.1..0.9) carry similar figures.

When I check them, the figures match the current constants. That is the problem rather than a defence. Each example copies values that already live in mEndlessWithRocksProbability, the 175/4/13 speed terms, mCurrentRateEndless and its 0.05 step, and the 120 divisor. If someone retunes any of them, the comment keeps its old arithmetic and nobody notices. The general rule, though, stays true under retuning, so I keep that part and drop the examples.

I don't want to over-trim. The note that the last-index check catches a rand at or above a float sum just short of 1 explains a real edge case and stays. The clamp bounds 0.1..0.9 and the 0.6 floor are part of the rule, so they stay. The "walnut" label for index 2 goes with the example. I'm not checking that mapping here, and it belongs wherever the item types are defined.

The same pattern shows up in the score display, the achievement centering, the cloud movement and the elapsed timer. I trim those in the same spirit. Where a rule needs a little more wording once its example is gone, such as a middle zero staying visible or the wave time advancing by MUSIC_TIME, I add that wording. No code statements change, so behaviour is identical. There is nothing new for a test to pin down beyond the build still compiling and any existing endless-mode checks still passing.